The BLE scanning service and its helpers are hard to read because many names are misleading or don't follow Java conventions. The scan helper's public methods read like field names or start with a capital letter. A disconnect callback calls its argument an address when it is really a device number. A boolean in the restart path is called "netOk" though it has nothing to do with the network. Locals carry cryptic names such as "db", "maccess" and "d". The names should describe what the values are and follow normal conventions, with no change in behaviour, so the temperature and alert logic can be followed and maintained.

In the service, a stored broadcast reading is handled by looking up the bound row for the current user and device number into a local named `db`. That row feeds `checkAbnormalStatus` and, if it is non-null, gets power, update time, temperature, status start time and wear flag before it is saved. `db` reads like a handle to the database rather than a device. `maccess` in the loop in `scanUserDevice` and `db` in the upload loop are just as unclear. I rename each of these locals to `device`. The upload loop and the loop in `scanUserDevice` each get their own scope, so the same name causes no clash.

Several names misstate what a value means. In `MyDeviceGetTempCallback`, `disconnect` receives a string that is looked up in the disconnect-warning map and queried against `DeviceNo`. So it is a device number, and the existing comment even has to say the address is used as one. I name the parameter `deviceNo` in all three callbacks and drop that now-redundant sentence from the comment. The type 21 handler reads a boolean into `netOk` and passes it to `checkAndRestartBleScan(isIn)`. The flag only decides whether a running scan is restarted, so both become `restartIfScanning`, and the Javadoc is reworded to match. In the type 16 handler, the boolean read from the "connect" key is named `action`, and it becomes `connect`.

The scan helper exposes `ismScanning()` and `ScanBluetoothDevice(...)`. These are public methods, so renaming them to `isScanning()` and `scanBluetoothDevice(...)` breaks every caller until it is updated. In this service that means `scanUserDevice`, the "startBleService" receiver branch, both branches of `checkAndRestartBleScan`, and `onDestroy`. Other classes may call these methods too and still need a look. The compiler will find any I miss. I could keep the old names as deprecated delegates, but the helper appears to be internal to the app, and a clean rename is simpler. The log string in `scanUserDevice` still says "ismScanning". It is only text and does not affect behaviour, so I leave it.

Parameter renames in overriding methods do not change the interface contract, so `connected`, `connectfail` and `disconnect` need nothing in `BleConnectHelper` to compile. Whether that class really passes a device number there is an assumption worth confirming before the new name is trusted. Related tidying in the MQTT client (QoS parameters, `deleteOldData`, the same `device` local), the helper's filter builder, and the application's settings local belongs to the same effort.

No logic moves. The comparison of the incoming wear flag with the stored one still runs before the stored flag is overwritten. The status start time condition, the int narrowing of the Unix timestamp, the null checks on the device row, and the type 16 connection request still happen in the same order on the same values. I have to be careful that every `db.` inside the non-null block becomes `device.` and that no stray reference survives. A leftover would only compile if it still resolved to some other variable in scope.

For tests, the useful pins are behavioural, not about names. A stored worn reading whose status differs from the row's status should reset the status start time. A reading whose wear flag differs from the stored one should update the last wear change time. A null row should still produce a stored and published reading. A type 21 event with no payload should restart a running scan, and one with false should not. A disconnect for a device number in the warning map, with the band last recorded as worn, should still raise the notification and the type 17 event.